After swiping to a different page of the ViewPager inside the expanded bottom sheet, dragging upward can act on the previous page's scrolling list. The sheet then intercepts or passes on the drag wrongly. The upward drag should follow the page currently on screen, even when no new layout pass has happened.

When the sheet is in STATE_EXPANDED and the user drags up with ACTION_MOVE, the interception logic checks scrollingChildRef. If that child can scroll up (canScrollVertically(-1)), the sheet lets the drag pass. If no child was found, or it can't scroll, the sheet intercepts. The ref is probably set during layout only. A page change in the ViewPager does not always cause a new layout, so the ref can still point at the old page's list, and the decision is made against the wrong view.

I'll re-resolve the child right at this check. I take the pager from viewPagerRef and compare currentItem with lastPageIndex. If they differ, I update lastPageIndex, find the page view by the tag VIEW_PAGER_TAG plus the index, and run findScrollingChild on it. I refresh lazily and only when the index has changed, so a normal move event doesn't search the view tree each time. This also avoids forcing a relayout.

There are two edge cases. If no page view has that tag, the ref wraps null, so scrolling becomes false and the sheet intercepts, which is the existing fallback. If the pager ref is gone, nothing changes.

I still need to confirm that lastPageIndex exists and is kept in step wherever layout sets scrollingChildRef. I also need to confirm that pages really carry the tag.

A test should switch pages without a relayout, scroll the new page's list away from its top, and assert that an upward drag is not intercepted.